When the add-company-info screen opens an editor, the sticky message its presenter posts for that editor gets swallowed by the screen itself, so the editor never receives its data. The screen should leave its own presenter's message for the editor, while still clearing all other messages.

Right now `onEvent` in `AddCompanyInfoActivity` is a sticky, main-thread subscriber. It accepts any non-null `SendMessageEvent`, switches on `sendId`, and then always calls `removeStickyEvent(SendMessageEvent.class)`. When `AddCompanyInfoPresenter` posts its sticky event for the editor it opens, this activity is probably still registered. It receives that event first, falls through the switch and removes it, so the editor starts with nothing to read.

The simplest fix is to have the handler ignore events whose `sendId` equals `AddCompanyInfoPresenter.SEND_ID`, so it neither acts on them nor clears them. I call `equals` on the constant, so the check itself cannot throw on a null `sendId`. I would rather not stop removing sticky events altogether, because the other senders such as "PublishJobActivity" still depend on the removal to avoid being redelivered. The comment next to the removal needs updating to match. A test should post a sticky event with the presenter's id while the activity is subscribed and check that it is still there for the editor. A second test should check that an event with another id is still handled and cleared.